The chat message holders cast their context to a class named `u2bb` in `com.kf5.sdk.im.ui`. That name says nothing about what it is, which makes the code hard to read and maintain. The holders should refer to the base chat activity by a meaningful name, and behave exactly as before.

Right now the click handler in `HelpLinkMessageHolder` takes the root view's context and checks it is non-null. It then casts it to `u2bb` and calls `v2` with the label of the tapped `Label` item. `HelpCardMessageHolder` does the same thing but calls `w2` with the label and a parsed category key. The class name `u2bb` is unclear, and readers have to dig to learn that it is the chat screen hosting these holders. The class is being renamed to `BaseChatActivity` in the same package. So this holder only needs its import and cast updated, and `HelpCardMessageHolder` gets the same edit.

I'm keeping the method names `v2` and `w2` as they are. Renaming them too would widen the change, and their meanings still need a separate look. Every other reference to the old name across the project has to move together, including any other holders, the manifest and subclasses, or the build breaks. A test should check that tapping a help link still reaches `v2` on the hosting chat activity with the same label.